The provider detail screen now lays out a provider's courses as a grid, and the screen's own fields, load-state names and view helpers have been reworked to match. The callback that handles that screen's course requests still talks to the old list view, list adapter and state names, so it no longer fits the screen. Its retry path also reloads through a static provider id. The screen should again load, refresh, page and fail over correctly in the grid, with the same behaviour as before: a full page allows loading more, and the first load shows either the content or the failure view.

The callback handles three kinds of load, picked by the status string it is given: initial, refresh and "more". On failure it always stops the refresh spinner. For "more" it also shows the load-more failure, and for the initial load it asks the activity to show its failure state. On success with a null result it goes down the failure path. Otherwise it makes sure the activity's course collection exists. It clears that collection for initial and refresh loads, appends the page, and stops the matching spinner. It allows pull-to-load-more only when the page holds exactly 20 items. Then it hands the collection to the course adapter, notifies the list adapter, and for the initial load switches the activity to its content view.

The screen now holds a grid view and a grid adapter where it used to hold a list view and a list adapter. It has renamed its course collection, its three load-state constants and its show-content and show-failure helpers, and its course adapter takes the collection through a renamed setter. None of the control flow needs to change, only the names the callback reaches through. I am keeping the same branches, the same 20-item threshold and the same order of adapter updates, so the change stays a pure re-pointing and is easy to review. I leave the mix of equals and identity comparisons on status as it is, but it deserves a closer look later. The retry listener changes with this too. It should show the loading view through the renamed helper and ask for a first-page course load, instead of reloading through the static provider id.

The grid view's size-change handling matters here. It now rebuilds rows for a new column count in the same layout pass rather than posting the rebuild. A deferred rebuild would leave the grid counting stale rows and throw IllegalStateException when the data set changes under it.

A test should check four things. An initial load of 20 courses shows the content view and allows loading more. A shorter page turns loading more off. A refresh replaces the courses rather than appending to them. A failure on the initial load shows the failure view, and a failed "more" load shows the load-more failure.